The order and user presenter and model methods have names that do not describe what they do. signContract only fetches a contract URL, and evaluateTeacher only queries an existing evaluation. Callbacks like showDialog or removeOrder actually fire requests. Rename them so callers can tell what each call does.

In UserModelImpl, signContract calls userApi.getContractUrl and signs nothing. evaluateTeacher calls userApi.queryTeacherEvaluate, which reads an evaluation and does not submit one. The OrderView methods are worse. UserPresenterImpl's showDialog loads a teacher evaluation, removeOrder loads a teacher homepage, selectTab loads orders, and updateOrderStatus submits a leave request. The parameter names in the OrderView interface (orderId, logo, message) don't match what is passed, and the interface javadoc describes them as callbacks shown to the user. I'm renaming the model methods to loadContractUrl and loadTeacherEvaluate. That matches the existing loadTeacherHomepage and loadOrders style, and it names what the API call does, not an intent it doesn't fulfil.

Since this is a rename, OrderPresenter, UserPresenterImpl, OrderView and its javadoc, and every caller such as TeacherEvaluateActivity.initData all have to change together. Other activities probably call these too and need a look. Behaviour should not change. The same request objects and subscribers go through, so a test only needs to confirm that each renamed method still hits the same userApi endpoint.